The Compose layout code in this shared UI helper class is hard to read and maintain. Filling width or size, painting a gradient background, and aligning children inside a Box all go through opaque static helpers with unclear names, positional flag integers and null placeholders. Nobody can tell at a glance what a modifier chain does, or in what order its pieces apply. I want these spots written as the ordinary, named Compose modifier calls, consistently with the other screens being cleaned up alongside it. Every screen must lay out and draw exactly as it does today.

Right now this class builds its modifier chains through static calls whose names say nothing. `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` is used wherever a Row, card or stats column needs to span the width. `d_2.d(Modifier, 1.0f)` sits on the centered Box, where it reads as fill-max-size. `androidx.compose.foundation.a_2.a(mod, brush, null, 6)` paints the vertical gradient behind the top bar and the calorie card. `boxScope.a(base, Alignment.CenterStart)` and `boxScope.a(base, Alignment.CenterEnd)` position the back and trailing elements inside the header Box. Each call is a wrapper around the modifier it receives. So the chain reads inside-out, and order only shows from how deeply the calls nest. That is the core readability problem: in Compose, modifier order decides layout and drawing, and here it is buried.

I'll rewrite these as the public extension functions they correspond to: `fillMaxWidth`, `fillMaxSize`, `background` and, inside a BoxScope, `align`. The surrounding screens get the same treatment with `padding`. I chose the extension form over, say, a local helper with a better name, because the standard names are what any Compose reader already knows. A chained call also reads left to right in the order the modifiers apply. The imports for `background`, `fillMaxSize` and `fillMaxWidth` have to come in at the top. `align` is a member extension of `BoxScope`, so it can't be imported on its own. I'll reach it with `with(boxScope) { base.align(...) }`, which keeps the scope object that already exists in the code.

The main risk is changing order by accident. Where the old code wrapped a clickable modifier, the result `a_2.e(base, false, null, onClick, 7)`, in a width fill, the new chain has to put the clickable first and then `.fillMaxWidth(1.0f)`. The same care applies to the top bar. The width fill goes inside the `d_2.f(..., 90f)` call exactly where it was, and the background then goes on the result of that call, not earlier. On the calorie card the background lands on `cardModifier`, and the existing `a_2.o` and `a_2.q` padding calls still wrap it in the same nesting. I'm keeping the explicit `1.0f` fraction everywhere so that no value changes, even where it matches the default.

For `background`, the old call passed `null` and the integer `6`. This probably means the shape and alpha were left at their defaults. Calling `background(brush)` with only the brush should then match, but I want to check that the default shape and alpha really are what that mask selected. The gradient brush from `Ya.a_2.z(listOf(*colors), 0.0f, 14)` stays as it is, and so do the color stops.

I'm deliberately leaving alone the calls I can't yet map with confidence: `d_2.f`, the various `a_2.q`/`a_2.m`/`a_2.o` padding-like helpers, `foundation.a_2.b`, and the measure-policy and node-emitting calls. Translating them by guesswork could quietly change spacing. They can be handled separately once each one is confirmed. The other screens that share this pattern, such as the weather header, the slot renderer and the fill-box content, need the same substitutions so the codebase stays consistent. I'm treating all of them as one piece of work.

To pin this down, a test should render the affected composables before and after and compare them. Screenshot tests of the top bar, the carousel row, the settings-style clickable row and the calorie card would catch any width, alignment or gradient drift. A layout test should also check that the start- and end-aligned children in the header Box keep their positions and padding, and that the clickable row's touch target still covers the full width.